When SWIFT tags are read into a data object's sections, the check for an unrecognized tag at the current position runs again for every field of the object's meta info, even when the position has not moved. Each tag should be checked only once, which avoids needless repeated work on large messages.

Right now readTags loops over every field index of the DataObjectMetaInfo while pos is still inside the tag list. At the top of each iteration it calls keepUnrecognized(obj, tags, pos, i). Fields that are not sections are skipped with continue, so pos often stays the same across many iterations. The same tag then gets checked again for every field until something consumes it. If a tag is unrecognized, or does not belong to any section, one check is enough. Repeating it only costs time, and it could possibly store it more than once, depending on what keepUnrecognized does.

I'll keep a local variable, checked, set to -1 before the loop. I only call keepUnrecognized when pos is not equal to checked, and I store the returned position in both pos and checked. Once a section read moves pos forward, the new position no longer matches, so it gets checked again. I chose this instead of moving the call outside the loop because the check still has to happen after each advance. A test should build a message where an unrecognized tag sits before several non-section fields. It should confirm the tag is kept exactly once and that the sections after it still parse.